Today ads are suppressed only for audit accounts, when the remote ad rule has status 0, or for active VIP members. There is no way to give a user a limited, time-based break from ads, for example as a reward. This should be possible: granting a number of minutes that stacks on any time left, having ads hidden until then, and letting other parts of the app (including a web/JS bridge) read whether the break is active, how many seconds remain and when it ends. For QA, it should also be possible to restrict ads to a single network and to clear that restriction.

Right now `isRemoveAd()` in `AdUtils` checks three things: `isAuditAccount()`, `adRule?.status == 0`, and whether `appViewModel.mZxVipData.value?.isOpened` is true. Nothing in it knows about time. The only way to turn ads off is through account state or server config, so a reward like "watch this, get 30 ad‑free minutes" cannot be expressed, and a restart loses any such state anyway.

My plan is to save an absolute end timestamp in MMKV, alongside the other persisted values, and add one more clause to `isRemoveAd()` that checks whether that timestamp is later than `System.currentTimeMillis()`. I prefer an end time over storing remaining minutes with a countdown. It survives process death, it needs no timer, and granting more time becomes simple: take the later of now and the current end time, then add the new duration. That handles both the "already expired" case and the "still active, extend it" case. I multiply by `60_000L` so the math stays in Long and cannot overflow. The value is a long, and `getMmkvString`/`putMmkvInt` don't cover that type, so I'll use `mmkvUtils().decodeLong/encode` directly.

Callers that aren't written in Kotlin probably want a property-style accessor. A `val isRemoveAd` would clash with the function on the JVM, so I'll give its getter a different name with `@JvmName("isRemoveAdValue")`. For the bridge, `getAdFreeStatus()` returns a JSON string with `isAdFree`, `remainingSeconds` (clamped to zero with `max`, then integer‑divided by 1000) and the raw `endTime`. One edge case: when the end time is still 0, `isAdFree` is false and `remainingSeconds` is 0. Another: if the device clock moves backwards, the ad‑free window gets longer. I accept that. Logging the grant through `ALog.dToFile` with `millis2String` will make support diagnosis easier.

For testing, I'll store a network name under its own MMKV key, and `networkFilter` will look it up against `AdNetwork.entries`. An empty or unknown string gives null, which means no filter. That's why `removeFilters()` can just write "". The ad loading code that builds the waterfall still needs to read `networkFilter`; I need to check where networks are chosen and wire it in there. I'm also adding a synchronous `checkAdSpace(position)` overload that returns the `SpaceRule`. It only works if the callback overload calls `onSuccess` synchronously, and I should confirm that it does. If it doesn't, the overload will quietly return null.

Tests should cover these points. A fresh install is not ad‑free. Granting N minutes makes `isAdFreeTime()` true, and the end time lands about N minutes from now. Granting twice while active adds the durations together. Granting after expiry starts counting from the current time. `getAdFreeStatus()` gives non‑negative seconds and a consistent flag. Finally, the network filter round‑trips and clears back to null.